Several screens, including the team-match browse fragment, wire their LiveData results and the 200 ms delayed display through small inline lambdas that each screen writes differently. I want this handled in one shared way across fragments, with the same timing and behaviour, so it is easier to follow and maintain.

Right now the fragment observes the LiveData from `viewModel.getTeamMatch(key, matchTab)` with an inline lambda that forwards each result to `onTeamMatchesLoaded(result, this)`. The loaded handler then uses a no-argument `Handler()` to post another lambda that calls `showTeamMatches(response, this)` after 200 ms. The other ranking and player fragments follow the same pattern, each with its own anonymous observer and runnable, and the news fragment has its own anonymous observer. I plan to route all of them through one shared observer type and one shared delayed runnable. Each holds the fragment plus an integer that selects the callback. This fragment uses 0 for both.

The dispatch for index 0 has to reach `onTeamMatchesLoaded` and `showTeamMatches` for this fragment type. Other fragments reuse numbers, for example 11 appears in more than one place, so the selection probably also depends on the fragment's class. I still need to check that these helpers are visible to the shared classes, because they may need to move out of private scope. Behaviour should stay the same: the observer stays tied to `viewLifecycleOwner`, the delay stays 200 ms on the current looper, and nothing new checks `isAdded` before the delayed display runs. A test should confirm that an emission reaches the loaded handler and that the list is shown only after the 200 ms delay.